In the lease contract panel, typing a new quantity into a box row and leaving the field does not change the grand total (val_price_total_all). The total should count each box row at its current quantity, so that what the user sees and submits agrees.

Today the grand total is right after the extinguisher dialog is confirmed. The test reaches ￥770.0元 at that point. A box row in lv_leb, though, only acts when edt_quantity loses focus. That listener probably writes the new number into the row's item and stops there, so nothing asks the panel to recompute val_price_total_all. The total keeps the old box quantity until some other action refreshes it.

I'll keep the existing focus-loss hook rather than add a TextWatcher. Recomputing on every keystroke would run on half-typed or empty input, and the row already commits its value on blur. After the row stores the quantity, the panel should run the same total calculation the dialog uses. That calculation has to add the box rows to the extinguisher lines, not replace them. Blank or non-numeric input still needs a look so the recompute does not throw.

The test takes the first box row and sets "3". Then it fires onFocusChange with false and expects ￥930.0元. Submitting must still succeed afterwards.